The payment screen no longer builds against the SDK's consolidated helper classes. It still calls the old names for reading the shared preferences, for reporting page resume and pause to analytics, and for telling the countdown timer that the payment order is finished. Update it to the current helper API so it compiles and keeps its behaviour: the certification check, page tracking and timer notification.

The SDK's helper classes are being moved to one naming scheme across several screens. The login container and the JS bridge are getting the same kind of rename, for example getPrefs becoming getSharedPreferences and reportEvent becoming onEvent. PayActivity still calls PrefsUtil.getPrefs when it reads is_verified, pay_need_verified and pay_force_verified. It calls AnalyticsUtil.onPageResume and onPagePause with the "H5支付" page name. In onDestroy it calls CountdownHolder.timer.onOrderUpdate. Those old names probably no longer exist after the consolidation, so the activity has to follow it.

This is a rename only. I keep the preference keys, their defaults of false and 0, and the certification logic. I keep the page name string and the pairing of page start in onResume with page end in onPause. In onDestroy I keep the null check on the timer and send the notification before super.onDestroy. mOrderSn can still be null there when no order was created, and OrderInfo is still built with an empty first argument and true. I still need to check that the timer's renamed callback accepts a null order number in the same way. A check should confirm that the project compiles and that analytics start and end events arrive paired for this page.